The playback sheet's queue-head action crashes today: it throws an "has no body yet" error. When the sheet asks for it, the player should go back to the head of its queue, so that the selected recordings play from the start and the app does not crash.

A_2 is a suspend lambda that switches on kind. Kind 18 is the text import's validate step, but kind 25 falls through to the default branch and throws IllegalStateException. The playback sheet launches kind 25, so any use of it crashes. By then the selected recordings are already in the view model's queue. PlaybackCoroutine checks that selectedId still equals its id and then calls playQueue. So kind 25 only has to stop the player, which rewinds it to the queue's head, and does not need to start playback itself.

I cast first to PlaybackViewModel, call player.stop(), and return Unit. I don't rebuild the queue or call playQueue here, because that would play twice and skip the check against newer selections. I also update the class comment. A test should check that kind 25 stops the player without throwing and leaves the queue unchanged. Unknown kinds should still throw.